On a fresh install, SuperTools writes its config file and says it was made, but that first session still plays as if some features were on. The file has every option set to false. The first session should match what the file says, as every later session does.

When no config file exists, onEnable creates it, calls writeConfig, and logs "[SuperTools] The config was made!". Nothing then reads the new file back, so the config object keeps whatever values it started with. That is probably why a left click on a block with a WOOD_PICKAXE now gives "block 0, dropped 1 x1, durability -100". The file itself has eleven options, all false, so after a restart the same click behaves differently.

I will call config.load() right after writeConfig, inside the same try. That way the file on disk is the only source of truth. I could instead change the in-memory defaults to match what writeConfig emits. That leaves two places that must agree and can drift apart. If the load fails with an IOException, load() catches it itself, so it never reaches the existing catch and logs no error message.

The test should check that the first start gives "block 1, dropped nothing, durability 0". It should also check that restarting leaves the written file unchanged, and I will rename the test to match.